In ModFluids, the helper that registers a flowing fluid returns its result through an explicit cast, with a comment explaining why the cast cannot fail. The cast is redundant noise. The helper should return the registered fluid directly, with behavior unchanged, so the code is cleaner and simpler.

The private register helper passes a class_3609 into class_2378.method_10230 together with the field_41173 registry and a class_2960 identifier built from CreateDiamondFactory.MOD_ID and the name. It then casts the result back to class_3609, and a comment explains that the cast is harmless. If method_10230 is generic and returns the same type as the value it is given, which is probably the case, the call already produces a class_3609. The cast and its comment then add nothing.

Dropping the cast and the comment together is the smallest cleanup. Keeping the cast with a rewritten comment would still leave a redundant operation in place. Behavior for FREEZE_FLOWING and the other constants does not change. The only risk is that method_10230 returns a wider type, in which case the code would not compile. I should confirm that the build still compiles and that registerFluids runs as before.